The login screen's component still depends on its own parallel set of action types for view input and for the "go back" signal. The rest of the app now describes login through one shared auth event contract, and the theme settings screen is moving onto shared types in the same way. Having two vocabularies for the same events means the view and the component can drift apart. The login component should accept and emit the shared auth events, including the social sign-in results and the back request, with unchanged behaviour.

Right now `LoginComponent` imports `LoginViewAction`, `LoginComponentAction` and `BackAction` from the separate `login` package. `onViewAction` takes a `LoginViewAction` and branches on `OnBack`, `OnLogin`, `OnChangePhoneNumber`, `SelectCountry`, `OnFacebookResult` (reading `data`) and `OnGoogleAccount` (reading `data`). `chanComponentAction` is typed over `LoginComponentAction`. When the phone request finishes with a null `out.user`, the component pushes `BackAction` so the screen goes back instead of finishing. It already imports `LoginEvent` and `OnSocialBack` from `app.auth`, so the shared contract is in reach and only the old names keep the duplicate alive.

I will retype `onViewAction` and `chanComponentAction` to `LoginEvent`. The social branches switch to the shared `OnFacebook` and `OnGoogle`, whose payloads are `facebookOut` and `account`, and these feed the existing `onFacebookLogin` and `onGoogleLogin`. The abandoned-phone path emits `OnSocialBack.INSTANCE` in place of `BackAction`. I am not wrapping the old types in adapters. Keeping both vocabularies is exactly the drift this task removes, and the component has no reason to own its own action family.

`LoginEvent` probably covers more cases than the old view-action type, `OnSocialBack` among them. I still need to check whether this `when` should handle those cases or safely ignore them. The view that collects `chanComponentAction` must now react to `OnSocialBack`, and whatever builds `OnFacebook` and `OnGoogle` must fill in the renamed payload fields. Both of those still need a look. `ThemeComponent` gets the matching change from `themesettings.ThemeState` to `settingstheme.ThemeOutput`. Tests should check that a null user emits `OnSocialBack` without calling `loggedIn`, that a non-null user updates `chanUser` and logs in, and that each social event reaches the right login handler with its payload.